The home screen's Book Now module no longer compiles. Its calls to the shared typography helper, the primary button and the rebrand button config pass named arguments that those declarations do not define, so the whole module fails to build. The same mismatch appears in neighbouring home modules. I want the Book Now view to build against the current component APIs with its behaviour unchanged. Under the rebrand it should keep the theme typography and the state's button text and background colours. Otherwise it should keep the default button config.

NewBookNowModuleView styles its "a world of more" text, title and subtitle through applyTypography, passing a plain TextStyle and a theme typography entry. In the rebrand case it builds a DualRebrandButtonConfig with a bodyLg text style, the state's primary button text colour and its background colour, and hands that to PrimaryButton with the action URL's title. The logic is fine. The problem is that the argument labels have drifted from the declarations. The call sites say base and textParams, buttonText and buttonColor. The shared components appear to name these font and typography, text, and backgroundButtonColor. The carousel module has the same kind of drift in toColor, DualRebrandButtonConfig and PrimaryButton, so this looks like a project-wide rename the callers never followed.

I'll fix the callers rather than rename the declarations back. Other call sites use the current names, and reverting the components would break those instead. Keeping named arguments is also better than switching to positional calls. DualRebrandButtonConfig takes several colour and style parameters, and positional colours could be swapped silently without any compile error.

This is a relabel only. Each value still goes to the same parameter, and the isRebrand branches, the non-rebrand AlaskaLocalTypography styles and the empty-href fallback through ActionUrl() stay as they are. Whatever else still uses the old labels across the project needs a look, since the build will report them one at a time. The main check is that the module compiles. Beyond that, a Compose test should pin two things. With rebrand on, the button carries the state's background colour and bodyLg style. With rebrand off, it uses the default config.